The new-card screen calls the card scanning library and the payment token through one-letter names such as `a()`, `c()` and `d(...)`. These calls are unreadable and break whenever the library changes. Switch the screen to the library's named API, so scanning a card, filling in the number and submitting the tokenised card behave as they do today but are clear to maintainers.

Right now the fragment builds the new-card payment method with `viewState.token.a()`. It creates the scanner through `CardScanSheet.d(this, object : CardScanSheet.a { override fun a(...) })` and opens it with `cardScanSheet?.c()`. It reads the scanned number with `cardScanSheetResult.a().a()`. I can't tell what any of these do from their names. The library offers named members for the same things: `CardScanSheet.create`, `CardScanResultCallback.onCardScanSheetResult`, `present()`, `scannedCard.pan`, and `encoded` on the token. I'm using those rather than wrapping the odd names in helpers of our own, because a wrapper would still rest on calls no one can read.

The behaviour has to stay exactly as it is. The sheet is still created in onCreate before the fragment starts. It is still only shown after the camera permission check, with the keyboard hidden first. The result still goes only into `screenState?.cardNumber`, so if no state has been saved the result is still dropped. Only `Completed` results are acted on. The library dependency and probably other screens that use the scanner or token need the same renaming, and I still need to check them. A test should confirm that a completed scan sets the PAN in screen state, and that submitting passes the token's encoded value into `PaymentMethod.BpsPaymentMethod.NewCard`.